The jungle-M biome class is hard to read because its locals and parameters have meaningless names. The tall-grass chooser takes a parameter called p_76730_1_. The decoration method stores the melon column coordinates in i and j, and inside the vine loop it uses l, hmm and j1 for the vine position. Anyone maintaining the biome has to trace each value to learn what it means. Please give these names that say what they hold, and keep generation behaviour exactly as it is now.

In func_76730_b the Random argument is called p_76730_1_. It is used once, and one time in four it picks a fern WorldGenTallGrass instead of a grass one. In func_180624_a, after calling the superclass method, the code builds a random column position from pos.func_177958_n() and pos.func_177952_p(), each plus rand.nextInt(16) + 8. It stores them in i and j and then makes newpos at y 0. The loop runs 50 times and places vines at a random x and z with y set to 128. Those values sit in l, j1 and a short called hmm, which is the worst name here because it says nothing about being the fixed vine height.

The fix is only renaming. I'll call the Random parameter rand, which also matches the rand parameter func_180624_a already has. The melon column becomes melonX and melonZ, and the vine values become vineX, vineY and vineZ. I'm leaving the loop counter k alone because it is an ordinary index. I'm also keeping the overridden method names as they are, since they have to match the superclass signatures. Every rand.nextInt call has to stay in the same order and the arithmetic has to stay identical. Otherwise worlds made from the same seed would come out differently.

Since all of these names are local, nothing else should need changing. Even so, I'd still check that nothing references the old parameter name through reflection or documentation. A sensible test generates the same chunk from a fixed seed before and after the rename and checks that the vines, melons and grass match block for block. With an unchanged seed, the output should be the same.